The view-injector classes for our list adapters, starting with the stock-search item view, spell out every widget type twice: once on the holder's field and again as a cast on each binding line, with matching imports. Any change to a field's type, such as swapping a TextView for a custom view, means editing the injector too, or the build breaks. The binding lines should take their type from the field they assign, with no cast to keep in step.

Right now `inject` in the stock-search item injector looks up each of four views with `finder.findRequiredView`. It passes the result through `finder.castView` and then wraps that in an explicit cast: TextView for `Tv_StockName`, `Tv_Stockid` and `Tv_StockStop`, and LinearLayout for `ll_face`. Those casts are the only reason the file imports TextView and LinearLayout. The `android.view.View` import is not used by anything in these lines either.

`castView` probably returns a generic type, so the compiler can infer the target from the field on the left of each assignment. If so, the outer casts add nothing. I'll drop them along with the three Android imports, so the field declarations become the only place the widget types are stated. I'll do the same in the other adapter injectors, such as `InvestListAdapter$InvestViewHolder` and both `ExpertDynamicAdapter` holders, so they stay consistent. Those also lose their ImageView and CircleImageView imports. The id and description strings stay exactly as they are.

The risky edge is a mismatch between the layout and the field type. I need to check how `castView` handles a wrong type. With erasure, a ClassCastException may now surface at the assignment instead of inside `castView`, which could lose the descriptive field message. The existing comments about CircleImageView and LinearLayout still hold in spirit, because a wrong type still fails at run time. A test should inflate each item layout and inject it, then assert that every field is non-null and of the expected type. It should also check what error a deliberately mismatched view produces.